The bridge tests are wordier and more brittle than they need to be. They list each JUnit assertion import one by one, spell out the polling wait for the PDF bridge in several lines, and the PDF viewer test digs into how each page is drawn, down to a bitmap's pixel size. I want the tests shorter and focused on behaviour a user would notice: the title, the page count and the layout direction per language. That way, changes to how pages are rendered don't break them.

Right now `awaitMain` repeats up to 300 times. Each pass idles the main looper, checks `done()`, and sleeps 10 ms, then the test fails with "the PDF bridge did not answer". I can write this as a single loop over 300 attempts that checks first and then sleeps and idles. The bound and the failure message stay the same. The differences are that `done()` gets checked once before the first idle, and that the last idle is never followed by a check. The early check is harmless, because a false result just leads to an idle and another check. The separate `assertEquals`/`assertFalse`/`assertNull`/`assertTrue`/`fail` imports collapse into `org.junit.Assert.*`, matching the other test classes that get the same treatment.

The viewer test casts the content root to `android.view.ViewGroup`, goes through the `ScrollView` to the `LinearLayout`, and then pulls the second child out as an `ImageView`. From there it reads its `BitmapDrawable` and asserts 200 by 300. That last step ties the test to the page being an `ImageView` holding a `BitmapDrawable` of that exact size, which is an internal detail of how pages are drawn. I'll use `findViewById<ViewGroup>` to reach the `ScrollView` directly and assert only that its `LinearLayout` has two children. The `ImageView` and `BitmapDrawable` imports go away, and `ViewGroup` comes in instead.

What the test still has to pin down is the "bill.pdf" action bar title, the two pages, and the decor view's layout direction: LTR for "en" and RTL for "fa". The same file path is reused for both viewers. Nothing about the bridge's JSON or Base64 handling needs to change here.